The home map screen does not drive its camera: it never centres on the rider's first location fix, and camera moves requested by map actions never reach the map. It also has nowhere to get e-bike, partner car, area, city, zone and route data from. The map should centre once on the first fix, unless the rider has already moved it, follow requested camera moves, and show those layers.

Today the view model publishes map actions through actionLive, including MapAction.MoveCamera with a target and zoom. The map's camera observer, however, consumes CameraUpdate values, and the location listener needs to post its own first-fix update. I'll add a MediatorLiveData of CameraUpdate in VehicleMapViewModel that turns each MoveCamera action into CameraUpdate.AnimateCamera with the same target and zoom and ignores every other action. Observing actionLive directly in the fragment would give the location listener no way to inject its update, so one stream both paths write to is simpler. The once-only centring needs state that outlives a single listener call, so I'll add a plain initialCameraSet flag, starting false. The location listener sets it after the first fix, and the move listener sets it when the rider drags first.

I'll also add MutableLiveData holders for the other map sources; who posts into them still needs a look. LiveData replays the last value to a new observer, so a recreated map may re-apply the last camera move, which is probably fine. A test should check that MoveCamera yields a matching AnimateCamera, that other actions emit nothing, and that the flag starts false.